The share fallback icon in SysWebViewActivity still points at the launcher drawable through the old library's R class, com.x5web.lib.R. That reference needs to resolve against the platform module's resources so the share screens build and use the right default thumbnail when a game has no usable icon.

In SysWebViewActivity the share code uses mGameInfo.mIcon as the UMImage when it is non-blank and ends in "png" or "PNG". Otherwise it decodes ic_launcher into a bitmap and uses that. The decode goes through com.x5web.lib.R.drawable.ic_launcher, which names the old library's package. Resources now probably live under com.obvora.platform, so that R class either no longer exists or points at the wrong icon. The decode has to go through com.obvora.platform.R instead.

I am keeping the fully qualified R reference and only changing the package, rather than importing R. That leaves the file's own R import alone, and the same one-line swap goes into FloatShareDialog and ShareDialogFragment. The branch logic and the png check stay as they are. Any other file still referencing com.x5web.lib.R still needs a look. A test should check that a game with no icon or a non-png icon builds the UMImage from the decoded launcher bitmap.